When a codeless JSON request definition contains a repeated (list) node, the packed request keeps only the last item instead of the whole list, so batch requests go out wrong. Separately, a condition group with no comparisons is not reported as malformed. Both should behave correctly.

In the repeat_node branch, PackerCommon loops over dataList and, for each row, creates a JSONObject and puts it into root under the param name. Each put replaces the one before, so only the last row reaches the JSON. The fix is to collect each child in a JSONArray inside the loop and put that array under the param name once, after the loop. Each child is still filled by getAreaArrayByPAreaNoJson, with the same entryID and that row's mapEach. If dataList is empty, the key now gets an empty array where before it was missing. That is probably what a receiver expects, but it needs a look.

In the condition parsing, the null and size check tests judgingConditionBodyList, the outer list being iterated. That list cannot be empty inside its own loop, so the check never fires. It should test each group's judgingConditionBodys. Tests should pin down that N rows give an array of N objects in order, and that a group with an empty or null body list raises the "判断条件结构异常" service exception.